SmartChargingSetup forces its setupOptions to be an ArrayList. Mappers and callers that naturally produce a read-only List, for example from a map call, cannot build one without copying into an ArrayList. The model should accept any list of options, and its documented equality semantics should stay the same.

At the moment SmartChargingSetup declares setupOptions as ArrayList<SmartChargingSetupOption>, and the class doc says equality relies on the ArrayList contents. The new activation mapper probably builds the options with map over the GraphQL enum values, and that gives a plain List. Other models in this pass are moving from ArrayList or untyped lists to typed List, such as CustomerProfile.settings and GizmoData.gizmos. So I will widen the property to List<SmartChargingSetupOption> and not wrap the result in ArrayList at each construction site. I am not turning this into a data class, because the hand-written equals already exists and I want to keep the change small.

Equality should still compare list contents in order. List.equals is content- and order-based for any standard implementation, so the doc only needs "ArrayList" changed to "list". Any caller that relies on ArrayList methods or passes an ArrayList still needs a look, although passing one still compiles. A test should pin two setups with equal options in the same order as equal, setups that differ in order or in duplicates as unequal, and two equal option lists backed by different List implementations as equal.